The purchase callback in MultiListener still takes the old sku item and purchase result types. The billing code is moving to the current Play Billing client, and the purchase listener now reports a billing result together with a purchase record. MultiListener must match that callback so the project compiles and the listener still refreshes its views after a purchase. Its app bar and extended button imports also have to point at the project's own widget classes.

MultiListener implements PurchaseListener, and its onPurchaseCompleted takes a SkuItem and a PurchaseResult. It switches on this.kind. According to its comment, kind 8 updates the views at once, and the other kinds post a TaskRunnable3 to the main looper to run 500 ms later. PurchaseListener's callback now delivers app.billing.BillingResult and PurchaseInfo. ContentDetailFragment already keeps a PurchaseInfo as productState, and PurchaseVerifier builds a PurchaseInfo for each purchase run. So the old override no longer overrides anything. I change only the parameter types and the imports. The body keeps the same dispatch on kind. I keep the parameter names sku and result, since that is the smallest edit, though they no longer describe the values well.

The CollapsingToolbarLayout, BottomAppBar and ExtendedFloatingActionButton imports move from the material packages to app.material. That probably needs the same move in other classes that use those widgets. CollapsingTextHelper and ViewUtils stay on their current imports. I still need to check whether the body reads anything from either argument, because a field that only existed on SkuItem would break. A test should fire onPurchaseCompleted with the new types and check that kind 8 refreshes at once while another kind refreshes only after its delay.